The content-screen test class covers event detail, notices, help and the purchase tab, but nothing checks the event search flow end to end. Typing a word and submitting it should list only the matching events with a correct result count. Tapping a result should open that event's detail screen. Without a test, a regression in the search request, the result list, the count header or the row click can go unnoticed. A Robolectric test is wanted that drives a real search from the start screen and checks what the user would see.

The existing test in this class launches the app with AppRun, settles, reads the visible texts of a fragment and asserts on specific strings such as the event title, seat status and prices. There is also a private find helper that walks a view tree for an id. I want a search test in the same style. From the start screen I click R.id.event_search, look up the fragment tagged "SearchFragment", take its AutoCompleteTextView and submit a query through onEditorAction with EditorInfo.IME_ACTION_SEARCH, the way the keyboard would.

The tricky part is entering the text. A plain setText on an AutoCompleteTextView starts the adapter's Filter. Under Robolectric that filtering runs on the main thread, and it waits for a Volley answer that is also delivered on the main thread, so the wait never ends and the test hangs. On a device the filter runs on a worker thread, so this is only a test-environment problem. Using setText(text, false) skips filtering and leaves the search submit path untouched. Changing the app's threading just for tests would be the wrong fix. I'll explain this in a comment so nobody "simplifies" it back.

After settling I take a screenshot named "search" and read the texts inside R.id.event_search_recyclerview. The count header should read exactly 2 results for "rock" (showing 2). Both matching titles, 冬のロックフェス 2026 and ロック・レジェンズ, should be present, and ジャズナイト must be absent. The assertFalse is what proves real filtering happens and that the server doesn't just return everything, so I need the new static import. The title assertions go against the joined string because a row may combine several texts.

For opening a result, I first advance ShadowSystemClock by five seconds. Probably some click debounce would otherwise drop the tap, since the existing test advances the clock the same way. Then I click the first R.id.search_row_layout, settle, and assert that the "EventDetailFragment" shows 冬のロックフェス 2026. That relies on the mock data ordering the winter festival first, which I still need to check against the fixture.